Our UI tests each carry their own copies of small helpers: walking a dialog's or screen's view tree to find a text, reading a TextView by id, picking from a popup list. The copies differ quietly (one matches exact text, another matches substrings), and some tests borrow helpers from unrelated test classes. We want one shared set of helpers so every test checks on-screen text the same way and stays easy to maintain.

In this sign-in test, a private `shows` walks the decor view recursively. It returns true when any TextView's text equals the given string, and it descends through ViewGroup children. `InsuranceJobsTest` has a near copy that uses `contains`, so it matches substrings. `LoanJobsTest` calls that copy through `InsuranceJobsTest.shows`. Other tests redefine `text(Activity, id)` locally. Rather than promote one of these boolean walkers, I'll use a shared helper in `com.fz.car.services` that gathers the texts under a view. This test then asserts with `.contains("登录中...")` on that result. That keeps the walk in one place and leaves the match explicit at the call site. `View`, `ViewGroup` and `TextView` are then no longer needed in this file.

The main edge case is matching. Here the old check was exact equality, and membership in a collection of texts is also exact, so the loading-dialog assertion keeps its meaning. The insurance and loan checks for "处理中" and "赵六" used substring matching before. I still need to confirm those views hold exactly those strings. The test should still prove the loading dialog is showing with that text before the main screen starts.